On the home screen's dynamic list, some sections sometimes come up empty when the app starts. It happens with stories and wordpress sections, and with YouTube results and failure marks. Several section results arrive at almost the same time, and one result can overwrite another's rows, so a section that did load shows nothing. Every section that should have rows must get them on every start, not just most of the time. Results must also be applied on the main thread, whichever thread the network library delivers them on.

Today wl's onResponse and onFailure call update directly on whatever thread Retrofit answers on. update copies the fragment's current items, changes the matching section and calls submitList on the DynamicSectionAdapter. It passes a ListUpdater as the commit callback, so the fragment's items are replaced only once the adapter commits. FragmentDynamic handles its own failure marks and YouTube results the same way. The list differ commits later, so a second result that arrives in between copies the old items. It builds without the first change and then submits a list that drops it. That is the race: whichever submission lands last wins, and the other section goes empty.

The fix is to make the fragment's items the source of truth right away. I run ListUpdater immediately and then submit a copy. Each later result then builds on every earlier one, whether or not the adapter has committed. For that ordering to hold, all updates have to be serialized on one thread. So I post update to a main-looper Handler from both callbacks, reading response.body() first. I keep copying items before changing them, so the adapter's old list still differs and the diff sees a change. The two submitList-with-callback sites in FragmentDynamic need the same reordering: clear and refill items first, then submit.

A Robolectric test should start MainActivity several times and idle the main looper. It should then check that every stories, wordpress, youtube, topics and nav section has a child list with more than zero rows.